The auto-scrolling ViewPager sometimes stops scrolling for good after a touch, especially when the gesture is cancelled by a parent instead of ending in a normal lift. The border-swipe handling also misfires on plain taps at the first or last page. Auto-scroll should reliably resume after any touch ends, and taps at the edges should not trigger border behaviour.

Right now, in the touch dispatch, an ACTION_DOWN while autoScrolling sets pausedByTouch and calls stopAutoScroll. Only ACTION_UP restarts it. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so scrolling never resumes. pausedByTouch is also never cleared, so a later UP with no matching pause would still restart. I'll treat CANCEL the same as UP and reset pausedByTouch before calling startAutoScroll, which makes each pause match exactly one resume.

The border check compares downX with lastX using <= and >=. When the finger hasn't moved, downX equals lastX, so a tap on the first or last page counts as a swipe past the border. With slideBorderMode 2 that hands the event to the parent; otherwise the other border branch runs. Making the comparisons strict fixes this. Tests should check three things: auto-scroll resumes after CANCEL, a second UP does not restart it, and a zero-movement tap at either end leaves parent interception alone.